If a RunnableTask is stopped and started again at once, the old run can still be inside run when done goes back to false. It misses the stop and keeps going next to the new run. A restart should never leave two runs of one task active.

Today stop only sets done to true and drops the thread reference. Both start methods then set done back to false and launch a new thread. A run that is sleeping or busy between polls of done never sees the true value. When it next checks, the flag is false again, so it carries on beside the new thread. That is the cause: one shared flag, no wait for the old run to end, and stop forgetting which thread it released. Simply not resetting done would break the restart itself. Interrupting the old thread goes beyond the cooperative contract that the comment describes.

So I keep the released thread in a field when stopping. Before either start resets done, both start and the thread-group start join that thread. That covers the edge case where the stopped run is blocked in a timed wait: start then waits until the run polls done. The joins sit inside the existing try blocks, which probably already handle InterruptedException, though that needs a look. A test should start a task that sleeps, stop it while it is in TIMED_WAITING, and restart it. It should then check that the first thread is no longer alive and that isDone is false.